When I pass MIN_SIZE or MAX_SIZE hints to the Data Matrix encoder, they have no effect. The symbol size is picked from the data length and shape hint alone, so I cannot make a symbol larger or keep it under a size limit. The encoder should honour these size hints when it chooses the symbol, just as it already honours the shape hint.

In DataMatrixEncoder's encode path, the shape hint is read and stored, but the MIN_SIZE and MAX_SIZE hints are passed through Hints.read and the result is thrown away. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup are then called with null for the minimum and maximum size. Both calls already accept these two arguments, so the only missing piece is carrying the hint values through. I'll declare minSize and maxSize as Dimension, initialised to null. I'll assign each one from Hints.read with a cast to Dimension, and pass the pair to both calls. The Dimension import is needed for this.

When no hints are given, or a hint is absent, the values stay null, which is the same as today, so default behaviour should not change. I still need to check that Hints.read returns null for a missing key and does not throw. A value of the wrong type would now fail the cast instead of being silently ignored, and that is probably acceptable. The same values must reach both the high-level encoder and the lookup, otherwise encodation and symbol choice could disagree. One test should give a MIN_SIZE larger than the data needs and check that the matrix is at least that big. Another should give a MAX_SIZE too small for the data and check that the encoder rejects it.